The SmartCAN device controller is hard to read and maintain. Its connect parameters are named `mob` and `isONestConnect`, although the log line calls them mdid and autoConnect. Nearly every call into the BLE manager is wrapped in a redundant cast. The notification-chain handler compares against a bare `5` through a misspelled local. One private helper has a misspelled name that also says it returns an int when it returns bytes. There is also a pointless nested block. I want all of this tidied so the code says what it does, with no change in behaviour on the wire or in error reporting.

The controller currently calls `((BLEManager) BLEManager.getInstance())` wherever it talks to the BLE layer. That covers connect, disconnect, writeData, readData, setCharacteristicNotification and createErrorJSONObject. The cast only makes sense if `getInstance()` returns a supertype. The new code relies on `getInstance()` already being typed as `BLEManager`, which is probably true, but I still need to confirm that before dropping the casts. If it is true, every one of those casts is noise that hides the actual call. The same goes for `((BLEAbstractRequestParameters) deviceData)` in `requestEncryptedDeviceData`, where the parameter is already declared with that type.

The `connect` override takes `byte[] mob` and `boolean isONestConnect`. Its own log message labels them "mdid" and "autoConnect", and the body stores `mob` into `this.mdid`. I'll rename the parameters to `mdid` and `autoConnect`. Once the parameter is called `mdid`, the assignment to the field has to stay `this.mdid = mdid`, or the parameter would be assigned to itself. The null check on both the MDID and the encryption key, and its 1134 error, stay exactly as they are.

In `onCompletedDescriptorWrite` the code looks up the index of the characteristic that just finished and compares it to a literal `5`. The index comes back through the two-way `notificationCharacteristicMap`, and the variable holding it is misnamed `curretCharUUID` even though it is an int index. The map setup puts index 5 last, for the write-data ACK characteristic. So 5 means "the last notification in the chain is enabled, now read the asset serial number". I'll call the variable `successfulNotificationIndex` and compare it against a named count constant. That constant must hold 5, or the chain either stops early or asks the map for an index that isn't there. I need to check that the constant is declared in this class with that value. The otherwise branch still enables the characteristic at index plus one.

`writeBleRequest` has a bare `{ ... }` block inside the try that adds nothing, so I'll flatten it. The log line, the `isDiagnosticDataRequestRunning` check, the encrypt-then-write path and the 1123 error path all keep their order and content. The helper `canProeprtyDataTypeAsInt` returns `byte[]`, so I'll rename it `canPropertyDataTypeAsByte`. I'll also rename the local in `writeCanDataToA5S4` so every `System.arraycopy` offset reads consistently. The offsets and the order of the concatenated fields stay unchanged. Since the helper is private, there should be no callers outside this class, but I'll search to be sure.

I'm choosing not to cache the manager in a field or a local. Only `disconnect` already holds it in a local, and caching would change when the singleton is fetched, which this cleanup shouldn't touch. I'll also leave error codes and log wording exactly as they are, because other layers probably match on them. The goal is names and casts only.

For tests, I'd pin down two things. First, `connect` with a null MDID or null key reports 1134 and does not call the manager's connect. Second, with valid arguments the MDID that gets stored is the one passed in. I'd also check that the descriptor-write chain enables indices 1 through 5 in order and then triggers the asset-serial read exactly once. Finally, a CAN write should produce the same concatenated byte layout as before for each property data type.